The completion record query runs its reads through small project-local helpers, one that opens the cursor and one that looks up column indexes, and it takes a generic database holder exposing a `roomDatabase` field. The other DAO callables are moving to Room's own query and cursor utilities and to concrete DAO implementations, so this class no longer fits with them. It should read through Room's standard query path and the completion record DAO implementation. Its behaviour must not change: the list, single-record and count reads return what they do now, and a missing column still fails before any row is read.

Right now `CompletionRecordQuery` holds a `DatabaseHolder` and casts its `roomDatabase` field to `AppDatabase_Impl`. It opens each cursor with `QueryRunner.query(_db, _st, false)` and resolves columns with `CursorColumns.indexOrThrow`. All three read paths open their cursor this way: `readRecords`, `readFirstRecord` and `readCount`. The columns are looked up by name, so the projection order does not matter, and a missing column throws before the loop starts.

The problem is that these helpers and the holder are not what the rest of the data layer is moving to. The recurring action loader and the multi-operation task now call `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The completion record DAO implementation keeps its database in a field called `database`. It builds this callable itself, passing `this` together with a kind. So the constructor and the field type should become that DAO implementation, and the three reads should cast `database.database` instead of `roomDatabase`. That field is typed `Object`, so the cast to `AppDatabase_Impl` is still needed.

I could replace every `CursorColumns.indexOrThrow` call with a direct `CursorUtil.getColumnIndexOrThrow` call. I prefer a small nested class with the same name and method that delegates to `CursorUtil`. That keeps every column lookup line untouched and matches what the recurring action loader does with its nested `CursorIndexes`. For opening the cursor I use `DBUtil.query` with `false` and a `null` cancellation signal. The `false` flag keeps the current behaviour of not copying the cursor into memory first. The signal the DAO creates is for the coroutine executor, not the cursor. The try block around each cursor stays, so cursor handling should not change.

Other places still need a look. Anything that builds `CompletionRecordQuery` with a `DatabaseHolder`, or reads `roomDatabase`, has to move over. The multi-operation task already casts its owner to the DAO implementation for its delete kind. Once nothing refers to the old helper packages, they can probably go.

A test should pin down several things. A missing column still throws before any row is read. The list read returns every row with its fields mapped correctly. The first-record read for an action id and date returns the right row, and its no-match result should also be checked. The count read returns the stored count.